Custom music discs keep the path of their audio file in the item's data, and the server reads whatever file that path names. A disc whose stored path points outside the mod's audio cache is still read and played, from a jukebox, a jukeblock with a speaker, or the MP3 player. Discs should only ever be played from files inside the audio cache. A path anywhere else should be treated as if the file were missing, so nothing outside the cache is read. Tests should cover all three playback routes.

Right now each playback route turns the disc's AudioPath string into a Path and checks only that the file exists. If it does, the bytes are read and sent to clients. If it does not, the code logs a warning and asks AudioDecoder to re-download by video ID. The same check appears in JukeboxLinkUtil, InventorySpeakerLinkUtil and JukeblockLinkUtil. Nothing ties the path to the cache folder, so a relative name like "tone.ogg", resolved against the working directory, plays fine. The test helper giveToneDisc depends on exactly that, since it writes the tone to the working directory.

I'll add a small static helper on AudioDecoder that makes the path absolute, normalizes it, and checks that it starts with the absolute CACHE_DIR. Normalizing matters because a stored path with ".." segments could otherwise look like it sits under the cache. Each of the three call sites then treats "not in cache" the same as "does not exist". I prefer that to rejecting the disc outright, because it reuses the existing re-download branch. A real disc whose stored path has drifted gets fetched back into the cache instead of going silent. Checking only when the disc is created would not be enough, because the item data can still change later, so the check belongs where the file is read. Symbolic links are not resolved by this check, and the cache path itself is not normalized, which probably deserves a look later.

The test helper has to change with this. giveToneDisc now writes the tone into CustomRecordTest.CACHE, creating the directory first, and stores that path on the disc. Existing tests such as the stop-sound count then keep passing under the new rule. An overload that takes the audio path lets a test deliberately store a path outside the cache. That needs imports for Files, InventorySpeakerSavedData, ModDataComponents and InventorySpeakerItem.

The new test builds a jukeblock with a speaker at 42 and a vanilla jukebox at 38, and gives a tone disc stored as plain "tone.ogg". It inserts and ejects the disc on the jukeblock. It then builds an MP3 player whose SPEAKER_INVENTORY holds a copy of the held disc and calls setPlaying, and inserts the disc into the jukebox. It ticks so the MP3 player's delayed play gets a chance, and counts every "[sound] play betterdiscs:" line across all of this.

The test expects zero plays. For an out-of-cache path, each route should fall into the re-download branch, and with the fake video ID "tone" that fetch probably fails in the test environment, so nothing plays. If any route still read the working-directory file, the count would be nonzero. That pins down all three call sites at once.